The test of TPushMananger's no-extras case is unreliable. It broadcasts an f.g intent with no extras, and another registered receiver, MyReceiver, hears the same actions and can write its own log lines. The assertion about "no handler" then tests more than this receiver. The test should check TPushMananger alone.

Right now the test sends several broadcasts through the app: f.h_3 with a connection-change extra, and f.f with a title and an empty JSON extra. It then sends a bare f.g intent that is meant to show that an intent without extras reaches no handler. After idling the main looper it collects ShadowLog entries for the "su" tag. The comment on that bare broadcast assumes only TPushMananger receives it. But the older MyReceiver listens for the same actions, so a broadcast also reaches MyReceiver. Whatever MyReceiver does with an extra-less f.g intent gets mixed into what the test attributes to TPushMananger.

I want to keep the other broadcasts as they are, because they exercise the real registration path. For the no-extras case I will call new TPushMananger().onReceive(app, new Intent(f.g)) directly, after the looper is idled, so the call runs synchronously and only this receiver sees it. The comment should say why this one case bypasses sendBroadcast. The log assertions that follow should still hold. They probably need a check that nothing extra appears for the bare f.g intent.